The holiday list adapter no longer lines up with the holiday data it receives. The holiday record now exposes its values through differently named accessors, so the adapter's current calls no longer match it. Each row should again show the holiday's name, vacation note, adjustment days, day count and start date, with the same formatting and hiding rules as before.

Right now the bind code reads name, vacation, adjustment, day count and start date through accessors that the holiday record no longer provides under those names. The same values now come through title, note, ringtone, location and detail. Those names are unclear for a holiday, but that is how the record exposes the data. Other adapters and presenters are being moved to their models' new accessor names in the same way. So the fix here is to map each view to its matching accessor. I'm not adding a wrapper, because that would only hide the same mapping one layer down.

The behaviour has to stay exactly as it is. The adjustment row is shown only when the value is non-empty and not the literal "null", and it is hidden otherwise. The day count is still wrapped as "共…天". The start date still has to parse as "yyyy-MM-dd", and if parsing fails the date and weekday views keep their old contents. I still need to confirm that the accessor now backing the start date returns a String that formatter.parse accepts, and that the day-count accessor concatenates cleanly.

A test should bind one holiday with known values and check each text view. It should also check that the adjustment row is hidden for an empty value and for "null", and that an unparseable date leaves the date views untouched.